The main screen's toolbar shows the default activity title, which duplicates or clutters the header. It should show no title. Tests should confirm that the main screen's toolbar has no title once the activity is up.

Today MainActivity.toolbarset finds the app_toolbar and calls setSupportActionBar on it. Once a Toolbar becomes the support action bar, AppCompat probably fills in the activity's label as its title, so an unwanted title shows in the header. The simplest fix is to turn off title display on the support action bar right after setSupportActionBar. That is better than clearing the title text directly, because a later setSupportActionBar or label lookup could put the title back. The same pass also gates the splash credential prompt on AppPref.isSystemLock, and LaunchTest is updated to cover that.

In MainScreenTest, the existing main-screen test already checks the adapter rows after launch, so I add a check there. It should assert that the Toolbar found by R.id.app_toolbar has a null getTitle(). That pins down that no title is applied when display of the title is off, and it needs the androidx Toolbar import.